The user model cannot do several things the app now needs. It cannot edit only some fields of a user's profile, with or without a new photo. It cannot log in with a mobile number and an SMS code. It cannot remove a family member or send feedback. It also does not expose whether the email is unbound, unverified or verified, or whether a password has been set. Screens that depend on these have nothing to call, and they cannot show the right email or password state. The model should support all of these against the server endpoints.

The user model already holds the profile fields (name, familyRole, status and so on) and some static request methods. They build NameValuePair lists, post them through HttpClientGW, and fill objects with JsonUtil.setJsonObjData. Setters sit next to the fields, such as setStatus, and the JSON filler probably relies on them. The server now returns two more attributes: an email status ("1" unbound, "2" unverified, "3" verified) and a flag that is "y" when a password has been set. Without matching fields and setters, those values would probably be dropped when the JSON is read. So I add emailStatus and hasPwd as public strings, with setEmailStatus and setHasPwd beside setStatus, and I document the value codes on the fields.

For the new calls I follow the pattern the other model classes are moving to. Each one builds its params, posts to the endpoint, and hands the JSON to Result.parse with a small lambda that pulls out "data". Login by mobile posts mobile, code and clientId to /user/login/mobile and reuses FamilyCreateResult.parseResult. Its response probably has the same shape as the other login paths, so a new parser would duplicate work. Deleting a member posts id and token to /user/member/del. Feedback posts token, content and contact to /feedback/add. Both return the boolean in "data".

The profile edit needs the most care. It has to send only the fields the caller actually changed, so a screen that edits just the nickname does not blank out everything else. I put the pairs in a small table of parameter name and value, and I skip any value that StringUtils.isEmpty rejects. That keeps the call short and makes the wire names plain: familyRole goes out as "role" and userId as "id". The cost is that an empty string can never clear a field on the server. That fits "submit what is given", but callers should know it. The photo is optional. When it is present it goes as a multipart file named "picture" through HttpClientGW.postMultiPart, and the text fields travel in the same request.

On success the edit reads "data" back into a fresh UserInfo. That includes the new email status and password flag, because the setters now exist. It then sets picPath to the 120-pixel cached copy under MEIJIA_PHOTO_DIR and starts an async download of that size, so the updated avatar shows without another round trip. For logging, modify prints the nickname, email, token and userId, and login by mobile prints only the number and clientId.

Other edge cases: the feedback contact may be null if the user leaves it blank, so I need to check how BasicNameValuePair and the HTTP layer treat a null value. Login by mobile and delete always send every parameter. The profile screens, the login screen, the member list and the feedback page will need to switch to these calls. Anything that shows the email state should read emailStatus rather than guess from whether an email is present.

A test should fix the parameter mapping of the edit request. Empty and null values must be left out, "role" and "id" must carry familyRole and userId, and the "picture" part must appear only when a file is given. It should check that a response containing emailStatus and hasPwd fills both fields. It should also check that each of the other three calls hits its endpoint with the expected parameters and turns a boolean or login payload into a successful Result.